The indicator-dot updater for the recommendation strip reaches the point image and the activity through a spinner-listener accessor whose name doesn't say what it returns. That makes the code hard to follow. It should read clearly as getting the book-list owner, with the drawn dots unchanged.

Right now `run()` calls `SpinnerItemSelectedListener.getHost(owner.host)` four times. It uses the result to get the point image, the activity, the `dpToPx(20F)` size, and `channelArray.length()`. The accessor just returns `listener.host`. That field is the object `BookListHolderOwner.getPointImage` takes, but "host" doesn't tell a reader that. I'm adding a static accessor on the listener, typed as `BookListHolderOwner`, that returns the same `listener.host`. The image and activity lookups will use it. The behaviour can't change because it is the same field, so this is a naming change rather than a logic fix.

I'm leaving the `channelArray.length()` call on `getHost` for now. The existing note says `channelArray` must be non-null when this runs, and that precondition stays exactly as it is. A check should pin down that the bitmap still gets the dp-converted 20F size, a dot count equal to `channelArray.length()`, and the current `position`. Other callers of `getHost` probably need a look for the same rename later.